In KMExtDeviceConfigState, the certificate hashing code binds the KonicaSoapOutboundBrowser pattern variable to the name `omo`. The name is cryptic and does not say what the object is. It should get a descriptive name so the hashing logic is easier to read and maintain, with no change in behaviour.

In the lambda passed to putObject, the code checks whether the device is a KonicaSoapOutboundBrowser using a pattern-matching instanceof. It binds the result to `omo`, calls `omo.getCertificates()`, and hashes the encoded form of each X509Certificate. The meaning of `omo` is unclear, so a reader has to look back at the instanceof to see what it refers to. The comment there explains that only browser devices contribute certificates. A name that matches the type, `soapOutboundBrowser`, makes the line that fetches the certificates read on its own.

This is a rename local to the lambda, so nothing outside it needs to change. The other pattern variable, `cert`, is already clear and stays as it is. The hash inputs and their order are untouched, so the produced hash value is the same. Any existing test that pins the hash for a browser device with certificates should still pass, and no new test is needed.